When the first page of messages in the message detail screen comes back empty or the request fails, loading the next page crashes. No adapter exists yet, so it cannot be notified. Paging should still work and show the results in that case, since users can scroll or retry into later pages.

Right now the page == 1 branch clears mList and creates a MessageAdapter over it, and the comment says this happens only for a non-empty page 1. For later pages the code appends the list to mList, shows listview, hides tv_no, and calls adapter.notifyDataSetChanged(). It assumes adapter was already created. If page 1 returned nothing, or probably if it failed before reaching that branch, adapter is still null and that call throws.

One option is to always build the adapter on page 1, even when it is empty. I'd rather guard at the point of use. When a later page gets data and adapter is null, I create the MessageAdapter over mList and set it on listview. Otherwise I notify as before. That covers a failed page 1 as well, which an early creation would not reach. The comment about relying on page 1 gets trimmed to match.

The other list screens share the same pattern and need the same guard. A test should load an empty page 1, then a non-empty page 2, and check that there is no crash and the items appear.